Several click, key and callback listeners declare local ints copied from an activity's DEFAULT_INDEX (or similar) constant and never use them. The dead assignments clutter the handlers and hint at a meaning they lack. They should go, with every listener behaving exactly as it does today.

In the VideoPuzzleClickListener switch, the cases for mode 0, 2, 3, 4 and default each start with a local such as i, i2 or i5 set to VideoPuzzleAct.DEFAULT_INDEX. Nothing reads it. The real work follows directly: handleBack, applyOrientation(1) or (2), openVideoPicker(1) or (2). The same unused pattern appears in the other puzzle, erase, area-cut, text, transcode and edit listeners, so I clean them together rather than leave the style half-applied. I delete each local outright. I don't rename it or make use of it, because no code path depends on it.

Reading a static final int constant has no side effect, so removing it cannot change behaviour. Where a case body ends up with only the call and the return, it stays a valid block. I leave the constants in the activities alone, since other code may still refer to them, and someone should check that before touching them. No new test is needed. The existing behaviour of each case (back handling, orientation values, picker slot) should keep passing.